On the article correction result screen, the content row can sit underneath the top app bar because the Scaffold's inner padding is ignored. The "文章批改结果" title in the bar is also left-aligned. The content should start below the bar, and the title should be centered, so the screen looks properly laid out.

The Scaffold in ArticleResultTranslationActivity takes its content lambda with an underscore parameter, so the padding values it supplies for the topBar are thrown away. The Row then starts at the top of the content area with only fillMaxWidth and wrapContentHeight. That means its top can be drawn behind the AppBar. The simplest fix the code already points to is to name the lambda parameter and apply it as padding on that Row. I put it first in the modifier chain so the width and height modifiers act inside the padded area. Separately, the title Text in the AppBar uses TextAlign.Left. I switch it to TextAlign.Center so the heading reads as centered.

TextAlign only centers text within the Text's own bounds. If the Text is wrap-content, the visible effect probably also depends on the arrangement of its parent Row, which I should check. Other screens may share the same ignored-padding pattern and need a look. A UI test should confirm that the Row's top edge sits at or below the app bar's bottom, and that the title renders centered.